DbLocationWeather's equals compares its location, current conditions and hourly and daily forecast lists through an unclear helper, d.a.p.a. Readers cannot tell what that call does. Equality should go through a clearly named null-safe comparison that matches the other model classes, without changing behaviour.

Right now equals in DbLocationWeather returns true for the same instance. Otherwise it needs the argument to be a DbLocationWeather and four checks to pass, on location, currentConditions, hourlyForecasts and dailyForecasts, each done with d.a.p.a. The name is unclear, and the same name is also used for the null-parameter checks in sibling classes, which hides intent. The sibling model classes (DbWeatherWidget, DailyForecast, DbLocation) are being moved to Intrinsics.areEqual and Intrinsics.checkNotNullParameter at the same time, so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics and swap each comparison to Intrinsics.areEqual. I keep the existing (Object) casts on the list fields and the structure of the condition as it is. areEqual treats two nulls as equal and otherwise calls equals, which I take to match what the old helper did for fields that may be null. Any remaining uses of d.a.p elsewhere in the project still need a look. A test should pin equals down on matching instances, all-null fields, and one field that differs.